Starline wins should show the same row layout as the Starline bid history, plus the winning points. Today they use a separate wins adapter, which duplicates the bid rows and lays them out differently. Rows without winning points, such as plain bids, should look exactly as they do now.

StarlineBidHistoryActivity is open. It builds its adapter through an overridable makeAdapter, which returns GalidisawarBidsAdepter by default. StarWinActivity overrides that to return GalidisawarWinsAdepter, with an empty deleteClicked. That hook is the only reason the field is typed as the loose RecyclerView.Adapter<*>. Another option is to keep the hook and align the two adapters, but then two row renderers have to stay in step. Instead I am teaching GalidisawarBidsAdepter about winning_points. It shows layWinning only when winning_points is non-empty, and hides the column otherwise, and it sets winningAmt either way. With that in place, the base activity can build the bids adapter directly. The hook goes away, and the field becomes a concrete GalidisawarBidsAdepter.

StarWinActivity then keeps only its layout and endpoint overrides. The row layout the bids adapter inflates needs layWinning and winningAmt added. Whether GalidisawarWinsAdepter is still used anywhere else needs a look. A test should check that a row with winning points shows the column and a row with an empty value hides it.